The reforge recipe type names its two item stacks with unclear field names, do_ and if_. That makes the menu's slot routing and recipe lookup hard to read and hard to keep right. The two fields should get names that say which is the first stack and which is the second. Code that reads them must use the new names, with recipe behaviour left exactly as it is.

In ReforgeMenu, the shift-click handler looks up a recipe by the clicked item's for_ value through dtgftddttdtdbbfg.do_().do__2. If that recipe's if_ field is non-null, it tries to move the stack into slot 0 with do__16. The lookup method walks all recipes and returns the first one whose do_ is non-null and matches the slot-1 ingredient through for__3. Both the code and the comments refer to the bare names do_ and if_, so a reader cannot tell which stack is meant. I am renaming the recipe fields to first and second and updating these two reads and the comments that describe them. The null checks and the for__3 matching stay as they are.

Renaming the fields on dtgfdtdtfgbbfggf breaks every other reader of do_ and if_. Those probably live in other files and still need a search. No test should see a behaviour change. The useful checks are that the project compiles and that shift-clicking and recipe lookup still route items to the same slots.